Opening the image viewer on a scan that the OCR server actually processed does not draw the block and word boxes over the image. The stored page JSON holds fields the Page model does not declare, so parsing fails. Boxes should draw on real server output, not only on hand-built minimal pages.

drawBlob reads the document's fileName as a JSON array of pages. It builds a plain Jackson ObjectMapper and calls readValue on each element into Page. A default ObjectMapper throws on any property the target class does not map. The pages the app stores from the server probably carry extra fields beyond what Page and its nested models declare. The old test only passed because it fed a hand-written pages string limited to known fields. Turning off FAIL_ON_UNKNOWN_PROPERTIES on this mapper lets parsing ignore the extras and keep the fields drawing needs. I prefer that to annotating every model class with ignore-unknown, since those models live in another module and may change with the server.

The test should run against pages the app really stored, so I'm moving the image check into RegistrationManagerTest after job 7. There it opens ViewImageActivity from the processed card and asserts red and blue pixels are in the bitmap. The MainActivityTest case keeps only the text viewer. storeScan no longer needs a pages parameter and always stores "[]".